The sign-in calendar adapters use bare magic numbers for Android and Java constants. Gravity is passed as 17, and Calendar fields are read as 5 and 2. Comments exist only to explain what those numbers mean, and some are already missing or out of step. Anyone reading or changing the day-colouring and month-hiding logic has to decode these values. The request is to make the cell and title setup in the sign-in adapters readable at a glance, with the named platform constants in place of the literals. Behaviour on screen must not change at all.

In SigninDayAdapter, createCellView builds a TextView that fills the cell and calls setGravity(17). bindCellView reads calendar.get(5) for the day label, for the lookup string from SigninActivity.formatDay, and for the comparisons against the current date. It then hides the cell when calendar.get(2) differs from current.get(2). A comment explains that 5 is DAY_OF_MONTH and 2 is MONTH, which shows the numbers are not self-explanatory. The same pattern appears in SigninCalendarAdapter and in the title view of SigninWeekTitleAdapter, so I am fixing all three together rather than leaving the style uneven.

The fix is a pure substitution: Gravity.CENTER for 17, Calendar.DAY_OF_MONTH for 5, Calendar.MONTH for 2. This needs an android.view.Gravity import in each file. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. That includes the colour branches (grey for earlier days, picked for later, theme background for today) and the INVISIBLE handling for other months. I could also name the -1 passed to RelativeLayout.LayoutParams as MATCH_PARENT. I am leaving that alone here to keep the change tight, and the week-title comment still explains it. Once the names speak for themselves, I am dropping the comment that decoded 5 and 2, and trimming the "(field 5)" and "17 = Gravity.CENTER" notes elsewhere.

I am not touching the logic. Comparing only the day of month, not the full date, is how the code works today, and it is outside the scope of a readability cleanup. I should grep the remaining adapters and SigninActivity for other raw Calendar field numbers or gravity literals. A test here would be light: bind a cell for a date before, on, and after the current day, plus one from another month, and check that the text, colours, and visibility match what the code produced before.